This rounded-corner helper still reaches vendor features through the old `Vendor.getInstance()` entry point, while the rest of the app is moving to the UI-control accessor. It also registers its destroy hook through unclear lifecycle calls. It should use the current vendor access and the standard lifecycle API, and rounding and cleanup must keep working.

Today `getCornerRadius()` asks `Vendor.getInstance()` for `getCornerRadius()`. `applyForeground` sets the view's foreground and, when the context is a `LifecycleOwner`, attaches an observer through the unclear `A().a(...)` chain. That observer calls `foreground.c()` on `ON_DESTROY`. Other code, such as the log viewer's `sendToUi`, is switching from `Vendor.getInstance()` to `Vendor.getUiControl()`, so this helper has to follow.

I'll route through `Vendor.getUiControl()`. The accessor I plan to call there is `getOrientation()`, which is named for orientation, not a radius. I still need to check that the int it returns is what the rounding code expects as a corner radius. For the observer, `getLifecycle().addObserver(...)` is the standard `Lifecycle` API, so I'll use it directly. When the context is not a `LifecycleOwner`, no observer is attached, as now.

A test should pin two things:
- the value `getCornerRadius()` returns, checked against the vendor UI control;
- that `foreground.c()` runs when the owning lifecycle reaches `ON_DESTROY`.